Sign-up and change-email each build their own request to send an email verification code. Each packs the email and encoded password, sets up the verify manager for its service, shows and hides a progress dialog, and opens the verify screen on success. The two copies can drift apart. One shared way to send the code and open the verify screen is wanted, so both flows behave the same.

Right now RegisterActivity and MSChangeEmailActivity each build a fastjson JSONObject holding the email and SafeUtils.encode(password). Each calls MSEmailVerifyManager.getInstance().setup with its own ServiceType, then chains resendCode with doOnSubscribe showDefaultProgressDialog, subscribeOn the main thread, and doOnTerminate dismissProgressDialog. Each starts MSEmailVerifyActivity from its AwesomeSubscriber's onSuccess. The only difference is signUp versus changeEmail. Since the verify screen is what consumes this setup, I'll put a static helper on MSEmailVerifyActivity itself, next to newIntent. It takes the calling MBaseActivity2, the email, the password and the service type. It returns the Observable with the dialog hooks attached and a doOnNext that starts the verify screen.

Callers still subscribe, so each one keeps its own onFailure handling, and the helper's comment says the failure reaches the caller's subscriber. Their onSuccess bodies become empty. The callers also lose their JSONObject, SafeUtils and AndroidSchedulers imports, which move here along with rx Observable. One thing to watch: navigation now happens in doOnNext, so if resendCode emits nothing, the verify screen won't open. The old code had the same dependency on onSuccess. A test should check that the manager is set up with the right email, service type and encoded password, that the dialog is dismissed on both success and error, and that the verify screen opens only on success.